The PDF contract view screen still calls the request chain and the ProgressObserver through unclear single-letter methods (b, c) and older override names. It should use the readable RxJava and observer API that the rest of the iou module is moving to, so it keeps compiling and behaving the same.

In PdfContractViewActivity, the isRelatedContract call is chained with .b(RxSchedulers.applySchedulers()) and .c(new ProgressObserver...). What these letters do is unclear from the names alone. The observer overrides isShowDefaultError and onHandleFailure. The sibling presenters are being moved to compose and subscribe, with onError as the failure hook. If this screen stays on the old names, it probably stops compiling against the updated ProgressObserver. I'll use compose for the scheduler transformer and subscribe for the observer. I'll rename the failure override to onError and the default-error flag to isShowErrorToast. The signature (Throwable, String, String) stays the same.

The behaviour should not change. The default error display stays suppressed by returning false, and the failure path still calls dismissLoadingView. After that, the existing error-code handling runs: an empty code closes the page, and 203020 goes to real-name authentication. A null contractId is still passed through unchanged. I still need to check that isShowErrorToast is really the name ProgressObserver now uses, because otherwise the override no longer matches. A test should pin down that a failure dismisses loading and takes those two branches.